The order-complete payment screen declares the text styles it reads from the theme's Typography (title, subtitle, total label and amount) as shapes rather than text styles. The types don't match what Typography hands back or what the text helper takes, so the screen fails to build or leans on a wrong type. The same mistake appears on other chat screens that read typography. I want these style values typed correctly as text styles, so the screens build and type-check cleanly. Each text should render exactly as before with its theme style.

In OrderCompleteContent, four locals take their values from the Typography composition local: titleStyle from getTitleLarge, subtitleStyle from getLabelLarge, totalStyle from getBodyLarge and amountStyle from getHeadlineLarge. All four are declared as Shape. Each is passed as the style argument to TextStyles2.text, next to the composer and the bit-mask integers. Compose's Typography getters return TextStyle, and the style slot of the text helper probably expects a TextStyle too. So Shape here is simply the wrong declared type. It is not a deliberate conversion, and nothing else in this block treats these values as shapes.

The fix is to declare each local as androidx.compose.ui.text.TextStyle and add that import. I could cast instead, or widen the locals to Object, and the code would still compile in some form. But either choice would hide the real type and give up the type check at the call site. Naming the type the getters actually return is the smallest change and the honest one. I am keeping the composer.consume calls, the order in which typography and colours are read, the FontWeight arguments and the integer masks exactly as they are. Only the declared types change, so rendering should stay the same: bold title, plain subtitle and total label, extra-bold amount.

The same wrong type shows up elsewhere. OrderReminderContent, ChatCardContent, ContentLambda and TaskScreenLambda all hold titleLarge, bodyLarge, labelLarge, titleMedium, bodySmall or bodyMedium in Shape locals. They need the same correction, plus the TextStyle import. OrderReminderContent also reads fields like typography.titleLarge directly, which should become the getTitleLarge and getBodyLarge getters, and it needs the material3 Typography import. Other screens not covered here probably repeat this pattern and still need a look.

The first check is that everything compiles. Beyond that, a UI test for the completion screen should confirm that the formatted title uses titleLarge with bold weight and the subtitle uses labelLarge. It should also confirm the total label uses bodyLarge and the formatted amount uses headlineLarge with extra-bold weight, so that a later type mix-up cannot silently change which style each line gets.